Sharing through SsoClient to QQ and WeChat breaks whenever a shared file is involved. Those SDKs read the target URL and app name fields as the FileProvider authority for shared files, but today both fields carry the human-readable app name. Those fields should carry the app's actual file-provider authority so file sharing works.

In SsoClient the share config builder fills setTargetUrl and setAppName with AppUtils.getAppName(application). That is the display name. The QQ and WeChat integration treats these two fields as the FileProvider authority used to grant access to shared files. A display name never matches a declared authority, so the file URI cannot be resolved. It also changes with locale or branding. The other fields are already repurposed the same way: title carries baseUrl, summary carries nonce, and imageUrl carries callbackUrl. So these two are also slots, not literal meanings.

I'll set both to application.getPackageName() + ".fileprovider" and add a short comment so nobody "fixes" them back to the app name. The package name follows application IDs per flavor. Still, I need to check that the manifest declares a provider whose authorities value is exactly ${applicationId}.fileprovider, because otherwise this only moves the mismatch. After this, AppUtils is unused here, so its import goes. A test should assert that both fields equal the package name plus ".fileprovider".